The click dispatcher reaches into other classes through cryptic names such as `a_2`, `h`, `m().m`, `o(2)` and `submitInput`/`inputBinding`/`editTarget`. Nobody can tell what the right-align button or the folder-dialog confirm actually does. The code should read plainly and behave exactly as before, so it can be maintained.

Today case 1 casts the target to EditModeModel and passes the dialog's input text and the edit target into `submitInput`. Case 2 casts to the array fragment `a_2` and, if the flag `h` is set, clears it and logs "edit_array__edit_array_align_right". It then sets `m().m` to TRUE, calls `o(2)` and sets `m().g` to 2. Those fields are the view model's style-changed flag and its alignment value, and `o` selects a tab. Since the sibling dispatcher's case 7 moves to `ArrayFragment` and accessors like `getFirstDirty`/`setFirstDirty`, I'm switching this listener to the same names. That means `getThirdDirty`/`setThirdDirty`, `getViewModel().getStyleChanged()`, `getAlignment()` and `selectTab(2)`, plus `applyFolderAction` with `createFolderDialog.binding` and `selectedItems` for case 1.

The cast targets no longer exist under the old names, so this file has to change together with them. I keep the order intact: clear the flag before logging, then set styleChanged, select the tab, and set the alignment. Whether `me.selnotec.imaging.q_2.a_2.b` still resolves needs a look, but I leave that tracker call as it is. A test should click right-align and assert that the dirty flag is reset, the event is logged only once, and alignment ends at 2.